The OTP screen's binding does not expose the OTP text or the token progress view, so the fragment cannot show the code or run its countdown. The binding also rejects the token view model: setting it returns false and nothing is wired. The screen needs both views reachable from the binding and should accept the token view model. The progress view should count down for the auth method's OTP time step, and it should tell the view model when that time runs out. Without this, the OTP never visibly expires and the screen never moves on when the step ends.

Today FragmentOtpBinding maps a single binding, the root, with no ID table. It has no public view fields. setVariable always returns false, and executeBindings only clears dirtyFlags. OTPFragment, though, reads binding.otpText and binding.progressView and drives the progress view's start time and handler, so those fields have to exist. Nothing connects the progress view to MTokenViewModel either, so the view model is never told when the OTP step ends.

I follow the pattern FragmentMdsBinding is getting alongside this. I add an sViewsWithIds table that maps R.id.otp_text to 1 and R.id.progress_view to 2, and I raise the mapBindings count to 3. I cast bindings[1] and bindings[2] to TextView and TokenProgressView. setVariable accepts variable id 13 only, stores it as the MTokenViewModel, marks the binding dirty and requests a rebind. Any other id still returns false.

In executeBindings, when a model is set, I read model.getApp().getAuthMethod(). I take getTimestampSize(null) as the expiration duration and register the model as the OTP progress view's timer-expired listener. The MDS binding differs here: it uses a fixed integer resource for the display time, because the OTP lifetime comes from the auth method rather than a constant. I also add the imports for TextView, AuthMethod, MTokenViewModel, TokenProgressView and R.

There are edge cases. A missing auth method or a null time step gives a duration of 0. The Long is narrowed with intValue. With no model set, nothing is configured. executeBindings does not check dirtyFlags, so every rebind reapplies the duration and the listener.

A test should check several things. setVariable(13, model) returns true and any other id returns false. After pending bindings run, progressView's expiration duration equals the auth method's time step, or 0 when there is no auth method. The model is the timer-expired listener. otpText and progressView resolve to the views with those IDs.